Programs like CQVRAX still inject the old module classes ua3MUB and ua3Bua3. The module layer now exposes these as MuModule and a BaseModule in a base package. Every program needs to inject the current types so the project compiles and wires against the renamed modules consistently.

CQVRAX currently imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB and injects them into £B£ and £Mub. The same pair shows up in many other programs: C5NORC7_SM, GMPK01X, the CQPGLD and D5CO programs, the IG and S5 programs, and others. The rename is probably done on the module side, so any program still pointing at the old names will fail to compile once those classes go away. The fix is a type swap. £Mub becomes MuModule from the MU.gen package, and £B£ becomes BaseModule from module.base.gen. I keep the field names and the protected/private modifiers as they are, so the program body needs no edits.

I leave the ua3FUN injection alone because it was not part of the rename. Some programs use fully qualified names instead of imports, so I have to search the whole project for both old identifiers, not just for import lines. I also need to check that BaseModule and MuModule expose the same methods the program bodies call on £B£ and £Mub. Tests should confirm that CQVRAX still compiles and that both fields get injected at runtime.